In the Navigator class, the two entry points that route a tapped list item, openProject and openInvest, both take their bean as a parameter named just `b`. These methods branch on several fields (isH5, clickAction, termType, id, title, type), and a one-letter name makes that branching harder to read and review than it should be. Please give those parameters descriptive names that say what they hold. Behaviour must stay exactly the same: the same screens open, the same URLs are built, and callers need no changes.

Today openProject takes a ProjectBean called `b` and reads isH5, id, clickAction, title and type from it. When isH5 is 1 it builds the pdetail web URL from the id, adding the token suffix only when the user is logged in. For placeholder items it dispatches on clickAction 1, 2 or 3. Otherwise it calls startProjectOrWalletDetail. openInvest takes an InvestListBean also called `b`. When termType is 1 it opens the native detail, and otherwise it builds the pbuydetail URL from the id. Nothing is broken. The problem is that `b` says nothing, and in a method dense with field reads, a reviewer has to keep scrolling back to the signature to know which bean they are looking at.

I'll rename the parameter to `project` in openProject and to `invest` in openInvest. That matches the method names and the bean types, so each field read reads as a phrase. A fuller name like `projectBean` would only add noise, since the type is already in the signature. Java parameter names are not part of the call signature, so callers compile unchanged. I only need to update every use inside each method body, including the arguments passed to startWalletDetail, startProjectOrWalletDetail and startInvestDetail. If I miss one, `b` is no longer in scope and the compiler will flag it, so a missed use can't quietly refer to something else.

Since this is purely a rename, no new test is strictly required. If tests exist for these routes, they should still confirm that isH5 == 1 yields the pdetail URL with the item's id, that each clickAction value reaches the same target, and that termType other than 1 produces the pbuydetail URL. Those expectations should hold unchanged.